Touch handling in the landscape playback touch view, and in several other touch and key listeners, compares event actions against bare integers such as 0, 1, 2, 3 and 6. Readers need comments to decode them, and a wrong digit would go unnoticed. The checks should read in terms of the named Android action constants, with touch behaviour left exactly as it is.

In PlaybackLandscapeTouchView.onTouchEvent, getAction() is compared with literals. 1 posts event 57365 on every up, before the early returns. 0 starts slide tracking and returns slideAllowed. 2 drives the move handling when isSlideAllowed() is true. 3 or 6 clear sliding and send TOUCH_UP. These values are the same as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so swapping them in changes no runtime behaviour. It only makes each branch say what it means. I keep getAction() here and do not switch to getActionMasked(), which SwitchRoomLayout already uses. With getAction(), a pointer-up carries the pointer index in its high bits, so the comparison against ACTION_POINTER_UP only matches for pointer index 0. Changing that would alter which events reach the TOUCH_UP path, and that belongs in a separate change.

The same kind of replacement applies in SwitchRoomLayout, ChatInputTouchListener, OutsideTouchListener, BannerHelper (including 4 as ACTION_OUTSIDE), FloatWindowView and the ChatActivity list listener. ChatActivity needs the MotionEvent import. The dialog key listener uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, not MotionEvent. The explanatory comments that decode the numbers can probably be shortened later. Since the constants are compile-time values, the existing touch tests should pass without changes. A useful test still feeds down, move, up and cancel events to the view and checks that the up event is posted and that TOUCH_UP is sent on cancel.